When posting to the oil circle, the post should carry at most three photos. Today, if someone picks photos, then taps add again and picks more, every new pick is appended. The post can end up with more than three images even though the picker is told the limit is three. The photo list should never grow past the limit. Extra picks beyond the remaining room should be dropped, keeping the earlier photos and the first new ones that fit, so the post sends at most three.

Right now both result branches in onActivityResult, for request codes 1001 and 1002 under resultCode 1004, take the returned ImageItem list and call addAll on selImageList with the whole thing. They then pass selImageList to the adapter and rebuild imagesList from it. maxImgCount (3) is handed to the adapter as its limit, but nothing on the result side checks it. The field's comment even says so. So with two photos already selected, a second pick of two more gives four items and four upload paths.

The smallest fix is to cap at the point where the lists merge. I keep only the first min(picked size, maxImgCount − current size) items of the returned list. The earlier selection stays intact and takes priority, and imagesList is still rebuilt in full from selImageList, so the two lists stay in step. The example in the comment becomes two selected plus two new giving three. I apply the same cap in both branches and update the field comment to say the result handler now respects the limit. One edge case needs a look. If selImageList were already at or over maxImgCount, the subtraction would go to zero or negative, and a negative subList end would throw. That probably can't happen once this cap holds, because the adapter hides the add slot at the limit, but I should confirm.

A test should pick two photos, tap add again, pick two more, and post. The posted item should have exactly three pictures, and the third should be the first photo from the second pick.